The power calculator can fail on phones whose language uses different number symbols, such as non-Latin digits or a different minus sign. The rounded six-decimal result should come out the same, without errors, whatever language the device uses.

`round` formats the value with a `DecimalFormat` using the pattern "#.######". It then parses that text back with `Double.valueOf`. Its symbols come from `DecimalFormatSymbols` built with the device's default locale. Only the decimal separator is forced to '.'. Every other symbol still follows the locale: the digits, the minus sign, and the NaN and infinity strings. In locales with non-Latin digits, or a minus that is not the plain hyphen, the formatted string probably can't be parsed by `Double.valueOf`, which would throw `NumberFormatException`.

Building the symbols from `Locale.US` makes the text parseable for every finite value. Keeping the explicit '.' separator is then redundant but does no harm. I could drop the string round trip and use `Math.round` or `BigDecimal` instead. That would change how ties are rounded compared with `DecimalFormat`, so I keep the current path. A test should set the default locale to one with different digits and a comma decimal. It should then check that positive and negative values with more than six decimals round as they do under US settings, with no exception.